When the server's decrypted check result is "1", phone login and the SMS-code flow should hand off to WeChat authorization. Today the result is compared loosely, so values other than exactly "1" can also be sent to WeChat. Both places should take the WeChat path only when the result is exactly "1".

In both response handlers, the AES-decrypted `data` string decides the path. `"1".endsWith(data)` asks whether "1" ends with `data`, not whether `data` is "1". So an empty decrypted result passes the test and goes to `loginFromWx()` instead of `sendCodeWhenLoginByPhoneCode(phonee)` or `loginByPhoneNo(phone, pwd)`. A null `data` throws inside `endsWith`. The comment in the first handler already says loginFromPhone applies the same test, so the two checks have to stay in step.

I'm switching both to `"1".equals(data)`, which is exact and returns false for null. It also keeps the literal-first order, so a failed decrypt falls through to the phone path instead of crashing. I'm not trimming or parsing the value because the server's format is unknown. It still needs a look whether other screens run the same `endsWith` check on this response. A test should confirm that "1" routes to WeChat, and that "0", an empty string and null route to the phone or SMS path in both handlers.